The UpdateOffer deserializer wraps each nullable string decode (versionName, notes, sha256, url) in a redundant (String) cast on the result of decodeNullableSerializableElement. The same noise appears across the other DTO deserializers in the project. The casts should go, so the decoding code reads cleanly and behaves exactly as it does now.

In UpdateOffer's deserialize loop, cases 3, 4, 6 and 7 call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current field value as the previous value. Each result is then cast to String before it is assigned back. The serializer already fixes the return type, so the cast probably adds nothing and only clutters the code. The behaviour I must keep: a repeated element still replaces the earlier one, because the previous value is passed in. Each case still ORs its bit into seenFields: 8, 16, 64 and 128. A null result still assigns null. A cast on null would pass anyway, so dropping it changes nothing for explicit nulls.

I only remove the casts. I don't rework the loop or the masks. Where a call really needs a type, such as the raw KSerializer arguments elsewhere, I keep that cast and drop only the cast on the result. The same cleanup goes across the sibling deserializers so they stay consistent, and each still has to compile without the casts. A test should decode an UpdateOffer that has these fields set, null and missing, and check the resulting values.